The settings screen's list composable is named AdScreenContent, which says nothing about what it does. It lays out the settings list, not an ad screen, and the misleading name makes the code harder to follow. It should carry a name that describes the settings list it renders.

SettingsScreen builds a Scaffold with a back top bar and hands the padding, the DialogScope and the view model's cacheSizeText to AdScreenContent. That composable only wraps a LazyColumn and invokes DispatchLambda(15, dialogScope, cacheSizeText) on its scope. Its own doc comment already calls it the settings list (header, clear-cache row, note and footer), so the name is the only thing that is off. I am renaming it SettingsList and updating the one call site in SettingsScreen. Signature and behaviour stay the same. The same cleanup is going on elsewhere: FabState becomes BarContent, and a Java local becomes transparent.

Any other caller of AdScreenContent in the project will stop compiling. I still need to search for previews, tests or other screens that use that name. I am leaving DispatchLambda and its index 15 alone, since changing them would go beyond a rename. No new test is needed beyond a successful build. An existing screenshot or UI test of the settings screen should keep passing unchanged.